The category search error handler is written against opaque types such as q_2.a and v_2, and it logs through an unclear helper, d.c.b.a.a.U. As a result, nobody can tell what it implements or prints. It should implement the standard Volley error-listener contract and log the error plainly, with its behaviour otherwise unchanged, so the code is readable and builds against the real library.

At present CategorySearchErrorHandler implements q_2.a and takes a v_2 in onErrorResponse. It prints through d.c.b.a.a.U, fed by d.c.b.a.a.B with the prefix "aaaaaaa  catchaa  " and System.out. It then makes searchRecyclerView visible and hides popularRecyclerView and popularTitle. Given the method name, the interface is probably Response.ErrorListener and the argument a VolleyError. I will switch the imports to com.android.volley and write the log inline as out.println of a StringBuilder that appends the prefix and then the error. I will not route it through another helper, because an inline call keeps the printed output obvious. The visibility calls stay exactly as they are, and hasMore stays untouched as the class comment says.

This handler has to move together with the other listeners and the request subclasses that accept error listeners. If only some are converted, constructors expecting q_2.a would no longer accept these classes. I still need to check every call site that passes this handler. A test should feed in an error and check two things: one printed line that starts with the prefix, and the three visibility states afterwards.